In AppUtils, the parameter that identifies which course saveUpdatedVideo works on is called `cor`. The name gives no hint that it is a course id, so it is easy to misread both the code and the Javadoc that mentions it. I want the parameter and every comment that refers to it to use a clear, descriptive name, with the method's behaviour left exactly as it is.

saveUpdatedVideo(MSD_Video, int cor) opens a Realm, walks every MSD_MediaStreamingData entry and its results, and clears the download flags and local paths of the matching video. It then counts how many videos of the course whose result id equals `cor` are still downloaded, and when that count, `checkDown`, is zero it sets that entry's downloaded flag to false. The value is only ever compared against msd_result.getId(), so it is a course id, but the name `cor` hides that. The Javadoc and the inline comments repeat the cryptic name ("course cor's videos", "result id equals cor", "videos of course cor"), which makes the counting logic harder to follow.

I'll rename the parameter to `courseId` and update both comparisons and all three comments that mention it, so the prose and the code stay consistent. This is a local rename only. Java callers pass the value by position, so no other file needs to change, and the signature type stays int. I'm deliberately not touching the counting logic, even though `checkDown` is shared across all entries as the comment notes, because that would be a behaviour change outside this task. No new test is needed. At most, an existing test of this method should still pass unchanged, and the rename needs to catch every use of `cor` inside the method so it compiles.